The rod (wire) diameter screen computes d = 1.6 × √(load × curvature factor × spring index / allowed shear stress), the standard compression spring formula. But the code names its fields and values after letters that do not match those quantities: the value it divides by is called K, which in spring design means the curvature factor. Anyone checking the screen against a design handbook is misled. The names and the class comment should say which physical quantity each field holds. Results, layout and messages must stay exactly as they are.

Right now RodDiameterFragment reads four EditTexts, inputK, inputDm, inputF and inputAsgs, into Doubles of the same names. It formats 1.6 × √(Dm·F·Asgs / K) to up to four decimals and prints it with the reminder that the result should be ≤ the material diameter. The arithmetic is sound for a helical spring, but the labels are not. The divisor stored as K is really the allowed shear stress. Dm holds the load, F holds the curvature factor, and Asgs holds the spring index. The class comment repeats the misleading form, so the formula reads as if K were in the denominator, which is backwards from the textbook.

The cause is purely one of naming, so I want a rename that keeps behaviour fixed. I will rename the fields after what they hold: inputAllowedStress, inputLoad, inputCurvatureFactor and inputSpringIndex. The parsed locals take the textbook symbols tau, F, K and C, and the expression becomes F * K * C / tau. Under that mapping Dm becomes F, F becomes K, Asgs becomes C and K becomes tau. So the operands appear in the same order as before and the double result should be bit-for-bit identical. I will also fix the Javadoc and the worked-example comment to use the new symbols.

One option the code suggests is to rename the view IDs too (R.id.inputK and the others), so that the IDs and the fields agree. I am not doing that here. Renaming IDs means editing the layout XML, and possibly anything else that refers to those IDs, which I would need to check first. Binding the new field names to the existing IDs keeps this a Java-only change with no risk to the layout or to saved view state. The mismatch between ID and field name is a known leftover that a later cleanup can resolve. The other calculator fragments have the same problem and get the same treatment, for example CoilCountFragment and SpringParamsFragment. Any further screens with letter-soup names probably deserve a look too.

The edge cases must come through untouched. The empty-string check still covers all four fields, and a NumberFormatException from any parse still shows the same prompt and returns. An allowed stress of 0 still yields Infinity, and a negative ratio still yields NaN. Both are formatted rather than rejected, and I am only updating the comment that describes this, not the behaviour. The DecimalFormat pattern "0.####" and the result string stay as they are.

A test should pin down that the same four field entries give the same output as before. In field order, entering 2, 20, 50 and 0.2 (allowed stress, load, curvature factor, spring index) should still display 16. A zero in the first field should still produce the Infinity text. An empty field, or text that is not a number, should still show the prompt without touching resultText. If it is feasible, a check that each renamed field is bound to its original view ID would catch any accidental swap in the assignments.